In the ETF/LOF detail view, three large-number cells are formatted with `StockQuoteZoneTextUtil.formatWithUnit`: asset net value (资产净值), volume (the "手" cell) and turnover (成交额) once it reaches the 亿 range. The neighbouring quote views — convertible bonds, the HS stock view and the price header — are moving to the volume-specific formatter, `formatCjlNumber`. Until this view follows, the same kind of figure can be written with different units or precision on different quote screens. These cells should format large numbers the same way those views do.

Right now this view sends three values through `formatWithUnit`. The first is `ziChanJingZhi.doubleValue * 10000`, the asset net value. The comment says it is scaled before unit formatting. The second is `realtimeLongHS.bargainCount` with "手" appended. The third is `darkValue3`. That is turnover, and it only reaches this branch when it is 10000 or more. Below that, the cell prints `cje.doubleValue` as "%.2f万". The related views are being changed to `formatCjlNumber`: `SQZDetailViewHsKzz` for cje and totalBargain, `SQZDetailViewHSGPNQ` for inQ/outQ, and `StockQuoteZonePriceView` for the header volume. So keeping `formatWithUnit` here would leave this view out of step with the rest.

The smallest consistent fix is to call the same helper at all three sites. I'll leave the surrounding logic alone. The isNormal guard with its "--" fallback stays. The "%.2f万" branch for turnover under 10000 stays. The "手" suffix and the shrink-to-width calls stay too. I could write a local wrapper or bypass the shared formatter, but that would defeat the point of consistency. I'm not using `formatLargeNumber` either, because the price view is moving away from it.

I still need to read `formatCjlNumber` to see how it handles the 万/亿 thresholds and decimals. The net-value string is a double string such as "35000.0", so its parsing has to accept decimals. I should also confirm it handles zero and huge values sensibly. Other ETF/LOF or HK views may still call `formatWithUnit` and need the same treatment. A test should cover each cell: turnover just above the 10000 cutoff, a volume in the 亿 range, and an asset value after ×10000 scaling. Each should match what the Kzz and HSGPNQ views print for the same input.